The data-binding classes for our screens expose their views as single-letter fields such as a, b and f. Callers have to look up the layout to know which view they hold, so edits are error-prone. The fields should carry names that match their layout view ids.

Right now ActivityDetailNovelBinding assigns ivBack to a, ivDelete to b, ivEdit to c, eventContainer to d, eventContainer5 to e, tvContent to f and tvTitle to g. DetailNovelActivity calls those letters in initData and initView. Nothing in the activity tells a reader that f is the content text or that b is the delete button. A wrong letter still compiles as long as the type fits, since a, b and c are all plain View. I want each field named exactly after its R.id, because that mapping is unambiguous and matches the usual binding style. An alias scheme or comments would be weaker, since nothing checks them against the layout.

Renaming a public field breaks every caller, so each binding and its users have to change together. That covers BookManagerActivity, ClassifyListActivity, BaseIdiomSubPageFragment and probably more. Behavior should stay the same, with the same views receiving the same listeners and text. A useful check is that every renamed field still resolves to the same view id it did before, and that the project compiles with no single-letter references left.